The subscription package page, opened from a "Subscribed via card" row, should say how long the package is paid for, such as "Valid until 31/12/2099", and that line must actually be visible. A user with no package who opens My subscriptions should be able to tap "Redeem a voucher", reach the voucher screen, enter a code and see that the package is active.

The current test for the subscription row taps "Subscribed via card" and then waits until some text equals "card". The assertion then only checks "Premium package" and "card", which the list may show as well. I'll make the wait also require that "Subscribed via card" is gone, so it ends on the package page. I'll assert that "Valid until 31/12/2099" is there, and that its bounds have a height above zero. A text that exists in the tree but is collapsed or clipped should not pass. The screen code probably needs to render the paid-through date, which still needs a look.

For a user without a package, the plan page under My subscriptions should lead to redemption. I'll add a test that signs in as omar, goes through more and My subscriptions, and taps "Redeem a voucher". It waits for "Redeem and subscribe", types a code into voucher_screen_code_input and clicks voucher_screen_redeem_voucher. It then expects the message "Your voucher is redeemed and your package is active." The fixture data probably has to accept that code for this user, which still needs checking.